The AI video preview screen's view model is out of step with the material download model and the save/playback stats reporter it depends on. The method, listener-callback and field names it uses no longer match what those two offer. Saving a generated video to the gallery, reporting download and save outcomes, clearing downloaded materials afterwards, and reporting playback start all need to work again against the current APIs. Behaviour should stay the same: the same toasts, the same save-result signals, and the same error codes and messages passed to the stats events.

Right now the view model starts a save with `startTask(material)` on `AiTemplateMaterialModel`. Its anonymous listener overrides `onFailed` and reads `saveTask.errorMessage` and `saveTask.errorCode`. After a gallery save it clears materials with `cleanUp(new CleanUpCallback())`, which is why it imports `cleanup.CleanUpCallback`. On `SaveStatsReporter` it calls `reportDownloadFail`, `reportVideoSaveSuccess` and `reportPlay`. The model now has different names. `submit` enqueues the download. `notifyChange(Runnable)` deletes the material directory's files on a worker thread and then runs the callback. The listener interface declares `onFailure`. The task carries its error in `code` and `errorMsg`. The reporter likewise offers `reportDownloadFailure`, `reportVideoSaved` and `reportPlayStart`, while `reportVideoSaveError` keeps its name. None of the old names match anything, so this class has to follow the new ones.

I'll rename the calls in place and not add a shim layer that keeps the old names alive. The model and reporter are small and belong to this feature, so a second vocabulary would only drift again. `CleanUpCallback` becomes unnecessary because `notifyChange` takes a plain `Runnable`. I'll pass an empty lambda, since nothing needs to happen after the cleanup. The model also tolerates null, but an explicit no-op reads clearer. The same renames reach every spot that reads the error fields. That covers the listener's failure path, the missing-file check that calls `reportLivePhotoError("VIDEO_FILE_NOT_FOUND", task.code, ...)`, and the catch block in the video save that calls `reportVideoSaveError(task.code, task.errorMsg)`.

Some edge cases to keep in mind. In the model's download callback, `code` and `errorMsg` are set before `onFailure` fires, so the failure branch reads real values. On the success side, `task.code` stays at its default of 0 and `errorMsg` stays null. The reporter maps a null message to an empty string, so the catch block's report still sends something sane. `notifyChange` wipes every file in the material directory, not just this task's file, and it runs asynchronously. It is called after the save's if/else whichever branch ran, just as `cleanUp` was. Whether the gallery copy has fully finished reading the file by then probably deserves a look, but this rename doesn't change that ordering. `playResult` still returns early on an empty url before any report is sent.

Other places probably need the same treatment: any other implementer of the save listener, any other caller of the old reporter or model names, and the now-unused `CleanUpCallback` if nothing else imports it. I'll search the project for `startTask`, `cleanUp(`, `errorCode`/`errorMessage` on `SaveTask`, and the old reporter names before calling this done.

A test should pin down three paths. First, a failed download calls `postSaveResult(false)` and reports `video_download_failure` with the task's `code` and `errorMsg`. Second, a successful video save reports `video_save_success` with both durations and then triggers material cleanup. Third, `playResult` with a non-empty url sends `video_play_start` with `enterFrom`, `materialId` and the url before `setUrl`/`play2`, and sends nothing when the url is empty.